The banner interaction listener's callbacks have meaningless parameter names: `n` for the click and show type, `s2` and `n` for the render failure, and `n`/`n2` for the rendered size. Anyone reading or debugging the banner flow has to guess what each value means. The parameters should have descriptive names that match the SDK callbacks, with no change in behaviour, in line with the other listener classes in the adapter.

Today `onAdClicked` and `onAdShow` take an int called `n`. `onRenderFail` takes a String `s2` and an int `n`. It passes `SdkCallAdapter.valueOf(n)` and `s2` to `notifyATLoadFail`. `onRenderSuccess` takes two floats, `n` and `n2`, and stores the view in `adapter.bannerView`. The names say nothing about the values. In `onRenderFail` you have to follow the call to see that `n` is the error code and `s2` is the message, which makes it easy to swap them when reading. I'll rename them to `type`, `message`/`code` and `width`/`height`. Those names follow the SDK's listener shape, and similar renames are going in for the native and interstitial load listeners at the same time.

This is a rename only. Java dispatches by position and type, not by parameter name, so the `@Override` signatures still match the `TTNativeExpressAd.ExpressAdInteractionListener` methods. Argument order in the `notifyATLoadFail` call stays the same: the mapped code first, the message second. The width and height don't appear to be read in the bodies I'm touching, but I should check the rest of `onRenderSuccess` for any use of `n` or `n2` before renaming. Since behaviour doesn't change, a compile plus the existing banner tests is enough. If I add a test, it should pin `onRenderFail` reporting the mapped code and the unchanged message in that order.